The accessor for the signed-in user's id is named `getUserId_2`, which says nothing about what it returns and invites confusion with other user-id getters. Callers across the community, chat, profile and learning screens should use a clearly named accessor for the current user's id, with no change in behaviour.

Right now the comment adapter calls `DordaNiaApplication.getSelf().getUserId_2()` in two places. One sets the helpful-user id when it builds a `CommentHelpfulUser` from an event. The other fills `myUserId` in `onBindView`, which is compared against the comment's author. Many other classes use the same getter for "is this me?" checks: post ownership menus, chat bubble side, push counters, profile self-detection and learning list fetches. The name `getUserId_2` is unclear, and the suffix suggests a second variant without saying what it differs by. I'm renaming the accessor to `getCurrentUserId` and updating every call site in one go, not adding an alias. Leaving both names would keep the ambiguity alive.

This is a pure rename, so the return type and value must stay the same. The comparisons use `==` on the id, and the builder's `setHelpfulUserId` takes it directly, so a type change would break them. The application class itself still needs the declaration renamed, and I need to check for any remaining `getUserId_2` references, including the call in `ActivityCreditsRank` whose result is discarded. Compiling is the main test. A simple check that ownership-gated UI still appears only for one's own posts confirms nothing shifted.